When the host pauses the MIDlet and then resumes it, the game should stop while paused and respond to keys again after resuming. Today resuming does nothing to bring the canvas back, so play can stay stuck after an interruption such as a call.

Today GloftDIT2.startApp after pauseApp ends up in GameCanvas.resumeGame(boolean fromHide), and that method is empty. So a resume restores none of the canvas state, and the game probably keeps ignoring input after the host resumes it. The simplest fix the code itself suggests is to have resumeGame(boolean) call CheckState(), so a resume brings things back the same way the canvas does when it is shown again, rather than adding a second, separate restore path. I also tidy the softkey drawing: drawLevelSelect and the countdown screen call drawSoftKeyBar instead of the empty drawFooter, and drawFooter goes away.

The start test, once it reaches the main menu, should pin this down. It gets the GloftDIT2 instance and invokes pauseApp, then checks that paused is true. It invokes startApp and checks that paused is false. Then it lets a few frames run, presses DOWN, and waits for itemCursor to reach 2. That proves input is handled again, not just that the flag was reset.